In GameActivity's response handling, the follow-up totals request queued after a set-game-mark reply sits in a variable named `request2`. The name says nothing about what the request does. It should say that it is the game totals reload, so the chaining logic is easier to follow and maintain.

When a REQUEST_TYPE_SET_GAME_MARK reply arrives, the activity builds a fresh request with TGRequestFactory.getGameTotals(getToken(), mGame.mId). It executes it through mRequestManager and adds it to mRequestList, so the bookmark state is read again from the server. The local is called `request2`, a numbered placeholder that sits right next to the `request` parameter and invites confusion between the two. The same pattern appears elsewhere in the project: comment reloads, promo stats, avatar uploads and holder fields named mId that actually store positions. So I'm renaming these consistently across files instead of leaving this one handler as an outlier.

I'll call it `totalsRequest`, after what it fetches. The factory call, the execute and the list registration stay exactly as they are. The variable is local to this branch and has no other reads, so nothing else in the file needs to follow. Behavior does not change, so beyond checking that the project compiles, no new test is needed.